The view binding classes look up child views through a `ChildViewFinder` helper, and it is imported from several different packages: `bindingutils`, `binding` and `qa`. So the same lookup is spread across local copies, and a `qa` package sits inside production bindings. Every binding should do this lookup through the standard helper that AndroidX view binding provides. Nothing about which child views are required should change, and the same error should come back when one is missing.

Each binding's bind method runs a labeled `missingId` block. It sets `id`, looks up one child with `ChildViewFinder.findChildViewById(view, id)` (or `rootView`), casts the result and breaks out on null. In this file the lookups are `img_arrow`, `lytSwc`, `nickName`, `swc` and `txtTitle`. The trouble is the import: here it comes from `bindingutils`, and other bindings take it from `binding` or `qa`. These are probably near-identical copies that can drift apart. Writing yet another shared wrapper would only add a fourth copy. AndroidX already ships `ViewBindings.findChildViewById` with the same (View, int) signature, so I'll import `androidx.viewbinding.ViewBindings` and swap the call in place. I'll keep the explicit casts where the file has them; other bindings without casts rely on the generic return and still compile.

The order of checks, the `id` tracking and the break-on-null flow all stay as they are, so whichever id is missing first is still the one reported. One thing to confirm: the AndroidX helper searches only among the given view's descendants. The comments on the `act_home_` ids suggest the old helpers behaved the same way, but the local copies still need a look in case one of them differs. The viewbinding dependency also needs to be on the classpath, and every remaining `ChildViewFinder` import needs a search. A test should inflate each layout and check that bind succeeds. It should also drop one required child and check that the thrown message names that id.